The welcome screen still calls MailNotificationManager.switchAccount and CarrierMailHelper.getProvider. Those helpers have been reworked elsewhere in the project, so this activity now has to use the renamed API or it falls out of step with them. The change should rename only. After connecting an account, the notification manager must still be told about the current session. Address resolution must still try carrier store 0 and then store 1. The user-visible behaviour should stay the same.

In several places this activity connects an account through requireInstance.connectAccount and then hands requireInstance.currentSession() to MailNotificationManager via switchAccount. That happens in the path that also records the account name in AccountStore2. It happens again in the later connect path, where the session name falls back to a looked-up string when sessionName is null, and in the else branch where no reconnect happens. Separately, resolveAddress fetches a MailStore4 from CarrierMailHelper.getProvider for index 0, falling back to index 1 only when nothing has resolved, and then works through its HandlerRegistry.

The notification manager and the carrier helper are being updated in other files. The notification entry point is now onSessionChanged, which describes what the caller reports: the current session changed. Because getProvider returns a MailStore4, getStore is the more accurate name. I am assuming the old names go away, which would leave these call sites unresolved. That needs checking against the updated classes.

I could keep the old names as thin delegating wrappers, but that leaves two names for one operation. I would rather update every caller. Each call keeps the same argument, either currentSession() or the index 0 or 1, in the same position. The exception handling and the retry or subscription checks that follow stay where they are. I still have to search the project for other callers of switchAccount and getProvider. I also have to confirm that onSessionChanged accepts the same session type and has the same side effects, and that getStore can still return null, because resolveAddress depends on that null check to move on to index 1. A test should confirm that each connect path notifies the manager exactly once with the current session, and that resolution falls back to store 1 when store 0 is absent or resolves nothing.